A point on the global map's bottom edge, just past the last column, currently resolves to a real block. Column 100 of row 0 gets the same id as column 0 of row 1. Taps or hovers off the map's edge can therefore select a block on the other side. Each block on the map should have its own id, and points outside the map should resolve to no block.

In IsometricGlobalMapUtil, getBlockIdByCoordinates accepts blockX and blockY from 0 up to 100 inclusive (both checks are `< 101`). It then computes the id as blockX + blockY * IsometricGlobalMapView.BLOCKS_PER_ROW. So x = 100, y = 0 produces id 100, the same as x = 0, y = 1. The comment there even says callers rely on -1 only outside that widened range. The off-by-one is the cause. One column and one row past the map edge are treated as valid, and the overflow column wraps into the next row.

I'll bound each axis by the view's own constants, BLOCKS_PER_ROW and BLOCKS_PER_COLUMN, instead of a bare literal. That way the range check and the id arithmetic use the same sizes, and the comment can say 0..99. I still need to look at the callers the old comment mentions, in case any of them deliberately used coordinate 100. getPointBlock probably turns a -1 id into null, and I should confirm that.

The test should use getPointBlock for a pixel at BLOCK_WIDTH_IN_PIXELS * 101 / 2 across and BLOCK_WIDTH_IN_PIXELS * 50 down, which should fall in column 100 of row 0. It should assert null, so that point can no longer alias column 0 of row 1.